When a bank request gets a reply that is not valid JSON, or is missing the expected fields, the caller never hears back. The screen waits forever. Malformed replies should report the same failure result as a network error. Error callbacks should also carry the request tag, so callers can tell which request failed.

Right now BankRequest's onResponse parses the body with StringToJson.getObjectFromString and reads "code" right away. If the parse returns null, that line throws a NullPointerException, which the catch block does not handle. If a field is missing, the JSONException is caught, but the block only prints the stack trace, so icall.onResponse never runs. The onError path calls back, but it leaves msg.tag unset, so a caller that tracks several requests by tag can't match the failure to the right request.

I'll turn a null object into a JSONException so that both bad cases end up in one catch block. That block will then fill in the same "请求失败!" text, code "-1" and tag that onError uses, and call icall.onResponse. PostRequest and GetRequest have the same silent-catch pattern and need the same fix. Tests should cover three bodies: one that isn't JSON, JSON with no code field, and a network error. Each should produce exactly one callback with code "-1" and the right tag.